The delegate-style helpers nested in the glow effect element (its applier, consumer and producer) inherit from a lock collection type rather than from the project's delegate base. Their asynchronous wrappers are also built on a work type that is being retired, and the element pulls its XML reader and writer from a formula-conversion package that is no longer where those types live. These nested types should be real delegates and schedule async calls through the current call abstraction. The element should compile against the relocated XML types, matching the other ODF elements being updated the same way.

Today `GlowApplier`, `GlowConsumer` and `GlowProducer` are abstract nested classes extending `LockCollection`. Each has an async entry point (`applyAsync`, `acceptAsync`, `createAsync`). These hand `AsyncInvoker.beginInvoke` an anonymous `AsyncWork` built from `this`, the `StreamContext` and the state object, and override `run()` to call the abstract method. The glow parameter is captured because it is final. The producer passes the created `Glow` through `pushResult` so `endAsync` can read it back. The file also imports `XmlReader` and `XmlWriter` from `ms.convert.formula`.

The need is structural. A collection guarded by a lock is the wrong base for something that behaves as a delegate. The delegate base, `MulticastDelegate`, is what these types should extend. The async path also has to move from `AsyncWork` to `AsyncCall`, whose hook is `invoke()` rather than `run()`. The XML reader and writer now come from `ms.System.Xml`. The sibling elements `GradientFill`, `GradientStop2` and `FormControl2` get the same treatment, so Glow should follow the same pattern and not invent its own.

I keep `AsyncInvoker.beginInvoke` as the scheduling entry point and only swap the work object. `FormControl2` used `AsyncRunner`, and I could pick that instead, but these elements already use `AsyncInvoker`. Changing the scheduler is a separate concern. I also keep the anonymous-subclass shape with the same `(this, streamContext, state)` arguments rather than switching to lambdas or a plain `Runnable`. That keeps the captured final parameters and the comments intact, and keeps the public signatures of the three async methods unchanged. The remaining `ms.convert` imports (`AsyncResult`, `StreamContext`, `StringHelper`, `SystemException`, `MathHelper`, `XmlConvert`) stay as they are. `XmlConvert` remains under `ms.convert.formula`.

Several details need a check. The `AsyncCall` constructor must accept a `MulticastDelegate` as its first argument. `invoke()` must be the abstract hook, or `@Override` will fail to compile. The producer relies on `pushResult` and on `endAsync` reading the result back. Both probably still come from the new base, but I need to confirm that before relying on it. Any subclass elsewhere that treated these types as `LockCollection` instances would break and needs a look. The `AsyncWork` import goes away once nothing in the file references it.

A test should call each async method and confirm that `apply` or `accept` receives the same `Glow` instance that was passed in. It should also confirm that the `AsyncResult` completes. For the producer, the test should check that the object returned by `create()` is what `endAsync` hands back. A read/write round trip of a `Glow` through the XML reader and writer should pin down that the import move changes nothing about serialization.